Pages built on the shared base ViewModel have a status view for loading, content, empty and failed states, but the base ViewModel gives the page no way to drive it. Each screen would have to invent its own status holder, and list and detail ViewModels that already expect to report "content", "empty", "error" or "taken down" have nothing common to call. I want the base ViewModel to expose a page status that screens can observe and that subclasses can set from any thread. I also want it to offer a shared way to show a request failure's message, so every data-binding page behaves the same.

Right now BaseViewModel only creates its model M by reflection from the subclass's type argument, runs iniData() and loadData() from init(), and has an empty onDestroy(). Nothing in it describes the page's state. Meanwhile the new BaseListViewModel overrides a content-status method and writes the load status directly, and detail layouts carry a StatusView, so the base has to own that state. I'll add a lazily created MutableLiveData<StatusType> behind getLoadStatusLiveData(), matching how the list ViewModel lazily builds its refresh-state LiveData. Every setter uses postValue rather than setValue, because results usually arrive on a network callback thread and setValue would throw there. The trade-off is that several quick posts collapse into the last one, which is acceptable for a status.

The mapping is deliberately coarse. Content hides the status view with STATUS_GONE. Empty, error and taken-down all post STATUS_NO_NET, because the status view shows its icon and text the same way for each. Rather than add separate status types, I keep the several names subclasses probably already call (showEmpty, showLoadError, showUndercarriageStatus, and getStatusLiveData as the same object) as thin aliases. That way existing call sites keep working and a subclass can still override one of them. showError(response, message) only toasts through ToastUtils.showError and leaves the status alone. The response may be null, so it must not be touched. Which screens actually observe the LiveData and hand it to their StatusView still needs a look.

A test should use an instant task executor and pin down a few things. getLoadStatusLiveData() returns the same instance on every call, and getStatusLiveData() returns that same object. showContentStatus() yields STATUS_GONE, and each empty or error variant yields STATUS_NO_NET. showError with a null response does not throw. For the list subclass, showContentStatus should also post REFRESH_MORE.